The all-statuses list misbehaves when a row is tapped. The list shows an ad row after every sixth status, but the tap handler looks a row up in the status-only lists by its adapter position. Rows below an ad row therefore resolve to the wrong status, and taps near the bottom index past the end of those lists and crash. Its touch callbacks also do not use RecyclerView's real listener method names, so it is not properly hooked up. A tap on any row should resolve to the item that row shows, and no tap should crash the screen.

StatusTouchListener claims to implement RecyclerView.p with methods a, b and c. It calls recyclerView.C and RecyclerView.L and reads the holder's position through e(). These names are unclear and do not line up with RecyclerView's OnItemTouchListener API. AllStatusActivity also pushes the listener straight into a field q instead of registering it. I want the class to implement OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and to use findChildViewUnder, getChildViewHolder and getAdapterPosition. The activity will register it with addOnItemTouchListener, and the FavList listener gets the same treatment.

The real bug is the lookup. On a confirmed tap it sets AllStatusActivity.count to the adapter position and then reads statusUrls.get(count) and statusIds.get(count). The adapter inserts a type-2 row after every sixth status, so with the asset data there are 13 statuses but 15 adapter rows, and the ad rows sit at positions 6 and 12. Any row after position 6 is off by one or two, and positions 13 and 14 run past the 13-entry list. I could subtract the number of ad rows above the position, but that copies the adapter's layout rule into the listener and breaks whenever the ad spacing changes. The activity already keeps items as the list the rows are built from, so I will read getImageUrl() and id from activity.items.get(count). I still need to check that items really has an entry for each ad row, and that those entries are safe to read.

The results of these reads are still thrown away. onInterceptTouchEvent keeps returning false, so scrolling is not affected. A Robolectric test should load the screen and check the 15 rows with their ad positions. It should then tap a row after an ad row and the last row, and assert that nothing throws and the right status is used. It should also confirm that the listener is attached exactly once after onCreate.